The view lookups in our adapters and screens still carry explicit casts on every findViewById result. Since the generic findViewById infers the type, the casts are just noise and trigger redundant-cast lint warnings. Remove them everywhere, with behaviour unchanged.

In the Kotlin adapter's getView, when no view is being recycled, each row view is looked up with findViewById<View>(...) and then cast with as ImageView? or as TextView? before being handed to holder.setIcon, setTitle and setSubtitle. findViewById is generic, so once I drop both the type argument and the cast, Kotlin should infer the type from the setter's parameter. That is probably ImageView? and TextView? here, but I still need to confirm the setter signatures. If any setter were overloaded or took a plain View, inference would become ambiguous or loosen the type, so I'll look before relying on it.

The same cleanup applies to the Java ViewHolders, dialogs and the splash screen, where the target variable's type drives inference. No difference: a cast failure would still show up at the lookup, where the compiler now inserts the cast, not later where the view is used. I'll also simplify PackageCursorAdapter's string building. A test should check that rows still bind icon, title and subtitle correctly.